Several device-detail tests download a record from the playback panel the same way: centre the timeline on the record, open the download option, start it, confirm the off-Wi-Fi prompt, then wait for the saved mp4 and read it. These steps are copied almost word for word into each test, with small drifts between the copies. When the flow changes, every copy has to be fixed. The wanted outcome is one shared download step in the test class that all these tests use, with each test keeping only the checks that make it distinct.

Three places in this test class repeat the same download sequence. Two are in cardSourceShowsTheCardsDaysAndRecordsRemovesAndDownloads, and one is in a later cloud-record test. Each copy sets the mid timestamp of the replay time axis a little past the record's start. It then clicks iv_download and btn_download, waits up to 5 seconds for the dialog, and clicks its btn_detail to confirm the off-Wi-Fi download. It builds the user's video directory from MainApplication.fileUtil and the signed-in username, polls for up to 20 seconds for exactly one file whose name ends in "__" followed by the start and end millis and ".mp4", asserts that file exists, and reads its bytes.

The copies differ only in small ways. The first two use a local timeline and the third uses panel.getReplayTimeAxisView(); timeline is probably that same view, and I'll confirm that before merging them. The second copy sets the mid time to b + 3_605_000L, which is its start b + 3_600_000L plus 5_000, so it follows the same offset rule as the others. It also only checks that the file exists and never reads the bytes. These are accidents of copying, not deliberate differences, and that is the case for pulling the sequence into one place.

I'll add a private static helper that takes the panel and the record's from and to millis and returns the downloaded file's bytes. Passing the panel rather than the time axis lets the helper fetch the axis itself, which removes the timeline versus getReplayTimeAxisView split. Returning bytes suits the two callers that compare the file's tail against the record. The second card download can ignore the return value. Reading a file it doesn't compare costs little, and its check stays as strict as before, since the helper still asserts the file is there. The comment about confirming off Wi-Fi moves into the helper's doc so the reason for the dialog click stays recorded.

One detail needs care: the file name match. The old first and third copies wrote "__" + a + (a + 20_000), with parentheses so that the end time is summed as a number rather than having "20000" appended as text. In the helper the caller computes to, so "__" + from + to concatenates two already computed longs as text, which is what the file name needs. The callers must pass their sums, such as a + 20_000 and b + 3_610_000L, as long arguments. The waits (5 seconds for the dialog, 20 seconds for the file) and the one-file condition stay as they are, so timing doesn't change.

In the callers, the first card download and the cloud download each become a single line that assigns bytes. In the cloud test, clip is still declared in the same statement. The tail comparison assertions stay unchanged. The second card download becomes a bare call. Its failure message changes from "the second record is downloaded" to the shared "the record is downloaded". That is a small loss of detail, but the stack trace still points to the calling line. The local videos and mp4 variables go away in each test because nothing else uses them.

No production code changes, so the tests should keep pinning down exactly what they did. The first card record downloads and ends with the record's bytes. A second record from the latest day still downloads after the first, which shows the card keeps its relay. The cloud record's file ends with the alert clip's bytes. I'll run these tests before and after to check that they behave the same.